This activity in the com.quabevik.appstore.ui.activity package does not compile. It imports UserManager, LoadMoreListener and OnRefreshListener from packages that no longer resolve, and BaseActivity is never imported. The imports should point at where these classes actually live now, so the app builds again.

The file currently imports `util.UserManager`, and it takes `LoadMoreListener` and `OnRefreshListener` from a bare `listener` package. It also uses `BaseActivity` without importing it. The sibling activities are being repointed the same way. UserManager now comes from `app.util`, next to the other utilities already imported from there, such as `JsonUtils` and `ToastUtils`. The two listeners now come from `cn.finalteam.loadingviewfinal`, where `GridViewFinal` and `PtrClassicFrameLayout` are already imported from. BaseActivity comes from the `base` package.

I am only fixing imports in this file. No method bodies change. Other activities in this set also needed call-site renames: `onLoadMore` and `onRefresh(PtrFrameLayout)` overrides, `createRequestParams`, `NetworkUtils2.isConnected`, and `onSuccess` on `ResponseCallback`. This file's bodies probably use some of those too, so I still need to check them against the new signatures. The real check is a clean compile of the module.